The logging helper in `za.sollaRex.OpenMobile.Util` is being renamed from `AppLog` to `OmLog`. `PolicyManager` still imports and calls the old name, so it no longer lines up with the rest of the codebase and will stop compiling once the old class is gone. It should log through `OmLog` with the same messages and levels it uses today.

`PolicyManager` logs in three places, all through `AppLog`. Two are `AppLog.error` calls in catch blocks: one where closing a file stream throws `IOException`, and one where `parser.readXML(reader)` throws during policy parsing. The third is an `AppLog.info` call that reports the policy id list before returning it. The logger is moving to the name `OmLog` across the project. `RoamingAlertManager`, `ProvisionManager`, `ResourceStore` and `DownloadTask` are getting the same rename, so this file has to follow.

The fix is to change the import and the three call sites. Tags, message strings, argument order and the `$NON-NLS` markers stay exactly as they are. I am not going to add a compatibility alias for `AppLog`, because leaving both names around would only drag out the migration. `OmLog` probably keeps the same `error` and `info` overloads, but the varargs form `error(TAG, msg, detail)` still needs a check. Afterwards the project needs a search for any remaining `AppLog` references. There is no behaviour change to test beyond a clean build.